The record classes use parameter and method names that misdescribe what they carry. The stop flag is called `drop`, `withTail` or `push` in different places, but it only decides whether the listener hears that recording finished. `pushAudioFrame` calls its middle arguments `index` and `size`, and `pushVideoFrame` calls the key-frame marker `index`. The work-thread helper is just `post2`. Callers and maintainers cannot tell what to pass. Recording behaviour must stay exactly the same; only the names should say what the values mean.

Today one boolean goes from `stop` through `FinishRecordTask` or `DelayedStopTask` into `finishRecording`. It has several names along the way: `drop` in `RecordBase.stop`, `withTail` in `PlayRecord.stop` and `DelayedStopTask`, and `push` in `FinishRecordTask` and `finishRecording`. Its only use is the check that it is true and `listener` is non-null before the completion callback runs. `drop` reads as the opposite of that, and `withTail` suggests it has something to do with the tail trimming in `onBuffer`. I will call it `reportComplete` at every step so the meaning cannot drift between classes.

On the frame side, the video argument to `StreamCapture.pushFrame` and `PushVideoFrameTask` is documented as "index 0 = key frame", so it is a frame type, not an index; I will rename it `frameType` and update the comments. `pushAudioFrame` has the same shape as `pushRawFrame`, which takes sample rate and channel count. Its `index`/`size` names are probably wrong in the same way, so I will rename them `sampleRate`/`channelCount`. I still need to check that `PushAudioFrameTask` and the capture code it calls really use the values that way, and rename their fields to match. `post2` becomes `postToWorkThread`, which also matches the new `CameraRecord` class comment. I will also rename `CameraRecord`'s `recorder`/`preview` fields to `cameraCapture`/`micCapture`.

I am renaming rather than restructuring, for example with an enum for the stop mode, because nothing is meant to change. Java parameter names do not affect callers, but `post2` is protected, so every subclass and other caller must be updated. A test should pin down that `stop(true)` still fires the completion callback and `stop(false)` does not, for both `CameraRecord` and `PlayRecord`.